When logging a placed bet fails, the single bet slip shows the user nothing. The slip should show the failure message in a toast, as the lobby does, and stay quiet on success or while loading. The multi-bet dialog needs the same treatment.

Right now SingleJalveDorFragment observes ProductViewModel.errors through a LiveDataObserver wrapping DispatchLambda.INSTANCE. From that call site I can't be sure what DispatchLambda does with a placement-log answer. The errors LiveData probably carries a Resource once the placement log comes back, and the slip should react only to the error case. It should show resource.message as the lobby does, and do nothing for success or loading.

I'll add a small dedicated Function1 singleton, PlacementLogResult. It handles a null value, checks status == Resource.ERROR, and calls UiHelper.showToast with the message. I could branch inside the shared dispatcher instead, but that dispatcher probably serves other observers, and a separate singleton keeps the bet slips' behaviour explicit. The existing LiveDataObserver ids stay as they are, 21 here and 20 in JalveDorDialog, which gets the same handler. A test should check that an ERROR Resource shows one toast with its message, and that success, loading or a null value shows nothing.